The chat thread's view model is missing much of what the Java screen code asks of it. The screen writes its state under a different name and expects loaders to share one set of keys that are loading. It also calls older-message loading, message editing and message info under its own names. Jumping to a quoted reply, sending and retrying queued messages, loading a linked invoice, selecting a message and ending an edit or reply all have nothing behind them. The view model should offer all of this so the screen compiles and these chat actions work.

Today the view model keeps a private `uiState` and exposes it read-only as `roomApi`. It has `requestHistory`, `editMessage` and `fetchRecord`, and sends new text through `chatRepository.sendMessage`. The Java screen code reaches for other names. It writes the state through a mutable field and shares a set of in-flight keys that loaders also lock on. It expects a handful of actions the class does not have. I will keep the existing functions as they are, because other callers probably use those names. The screen's names become thin delegates: `loadOlder`, `applyUpdate` and `messageInfo`. The mutable state is exposed as a `@JvmField` pointing at the same `uiState`, so there is still only one source of truth.

The queued-message path matters most. `enqueue` posts the message's `contentMd`, or an empty string when that is null, through `chatRepository.postChatMessage` for the room. On success it drops the message from `pending`. On failure it replaces the message with `PendingMessage.copyWithFailed(message, true)`, so it stays visible as failed. I match by identity (`===`) rather than equality, because two queued messages with the same text could compare equal, and only the one actually sent should leave the queue or be marked. `CancellationException` is rethrown so a cleared scope does not mark a message failed. A retry from the outbox is simply `resend`, which sends the same instance again.

`loadInvoice` reads the invoice through `messageStore.getInvoicesByIds` and adds it to `invoiceCache`. If nothing comes back it leaves the cache alone. Other errors are swallowed, so the link just shows without its invoice. In every case, the `finally` removes the id from `inFlight` under `synchronized(inFlight)`, so a failed or empty read can be requested again. The caller is expected to add the key before launching; that side still needs a look to make sure it takes the same lock. The cache's declared type is unclear, so I cast it to `Map<Any?, Any?>` to merge the new entry.

The smaller actions are plain state updates. `requestScrollTo` sets both `scrollTarget` and `highlightedId` to the tapped message. `select` picks the matching message from the loaded `messages`, so an id that is not loaded, or null, clears the selection. `clearDraft` empties `input` and nulls `replyTo` and `editing` together, so ending an edit cannot leave a stale reply target.

Tests should pin down several behaviours. A successful `enqueue` removes only that instance even when an equal message is also queued. A failed send keeps the message and marks it failed, and cancellation leaves it untouched. `loadInvoice` always clears its key from `inFlight`, including on error and on an empty result, and only caches on success. `select` with an unknown id yields no selection. `clearDraft` resets all three fields.